Pressing Back in the in-app web view for URL content sends the user back to the starting page instead of the page they were on before, so multi-page browsing is frustrating. Also, HTTPS pages there should no longer pull in plain-HTTP resources.

In `HtvWebViewActivity`, the back-key branch first checks `binding.webView.canGoBack()`. When `contentType == Type.URL`, it calls `loadUrl(content)`, which reloads the original entry URL. That throws away where the user was and adds another history entry, so Back never walks back step by step. Calling `goBack()` in the same spot pops one history entry, which is what users expect. The `canGoBack()` guard still decides whether this branch runs at all. When there is no history, or the content is not a URL, the code presumably falls through to the existing handling further down, but that still needs a look.

The web settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can load HTTP subresources. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, so the behavior is strict and predictable. The catch is that pages embedding HTTP images or scripts will lose those resources, and that is worth checking against the URLs we open. A test should visit two pages, press Back, and land on the first page. It should also show that Back with no history leaves the page. A final check should confirm that an HTTP resource on an HTTPS page is not loaded.